The paper detail screen now shows the author with a "作者：" prefix, so the test that expects the bare author name fails. The unknown-subject test is also fragile: it only looks at whatever toast came last. The tests should match what the app actually shows and not depend on toast order.

In SetResourceTest, the paper detail check compares author_TV against the bare "数学教研组". The screen now labels the field, so the text is "作者：数学教研组" and the assertion has to expect that full string. No app code changes along with this, so I am only bringing the expectation in line with what the app already renders.

The unknown-subject test waits until any toast exists and then asserts on ShadowToast.getTextOfLatestToast(). If some other toast appears first, or a later one replaces it, the wait ends early or the comparison sees the wrong text. I would rather wait until ShadowToast.showedToast reports the exact error message "由于网络或资源，无法获取信息，请稍后重试". That checks that this message was shown at some point, whatever else happened around it. The test should still assert that page.fragmentList is empty afterwards, which pins down that an unknown subject builds no pages.